On the 读报 (e-paper) tab, the paper name and the issue date can each be tapped to open a list and switch. The page title bar showing "第N版：名称（i/n）" does nothing when tapped. The only way to reach a particular page is to swipe through the pages one by one, which is slow for an issue with many pages. Tapping the page title should open a list of the issue's pages, labelled like "第1版：头版", and picking one should jump straight to that page. The back key should close this list first, the same way it closes the other lists.

The fragment already has one selection list that it reuses for several things. `selectMode` records whether the list is showing papers, dates, or the current page's articles. `showSelectList` fills the list, and the item-click handler branches on the mode. Papers and dates have their own click handlers, on the name and the date views, that build a list of strings. `tv_page_name` has no handler, so the pages can only be reached through the ViewPager. The simplest fit is a fourth mode, `SELECT_PAGE`, plus an `@Event(R.id.tv_page_name)` handler that builds one label per entry in `pages`. I won't add a separate dialog or popup. Reusing the list means the back key already closes it first, because that path closes whatever list is open regardless of mode.

Each label is "第" + pageNo + "版：" + pageName. The label leaves out the "（i/n）" counter, since that only makes sense for the current page. If `pages` is empty, for example before an issue has loaded, I won't open the list at all. An empty list would look broken. On selection I check `position < pages.size()`, because the pages could have been reloaded while the list was open, and then call `viewPager.setCurrentItem(position)`. The existing page-change handling should then update the title to the new page; that is probably already wired up, since swiping updates it. The class comment and the `selectMode` doc need to mention the new mode.

The test should tap `tv_page_name` on a two-page issue and check that the list reads "[第1版：头版, 第2版：城事]". It should then pick the second item and check that the title becomes "第2版：城事（2/2）". Finally it should swipe back to item 0 and check the title again, to confirm that swiping still works after a jump.